The icon definitions start every path through a helper named `rcp`, called as `rcp.j(x, y)`. Other path steps use equally opaque helpers such as `vw6.u` and `vi5.l`. Anyone reading or editing an icon has to look these up to learn that they begin a path at a point or close and chain segments. We want these call sites to say what they do, so the icon code reads clearly. The drawn output must stay exactly the same.

Right now each icon getter, in both its AutoMirrored and Default forms, calls `rcp.j` with the path's first point, for example (11, 23) for the top of the first dot in Dragndrop. That call returns the path builder the rest of the getter feeds with `b`, `f`, `d` and `a`. The name `rcp.j` tells a reader nothing. I want to rename the helper to `PathBeginHelper` and its method to `start` with the same signature and return type, so every call keeps its coordinates and still yields the same builder (typed `mch` where a file declares it). The only other edit this rename needs in each file is the import.

I could add a wrapper and leave `rcp` in place, but two names for one operation would be worse than one clear name. The helper is shared by many icon files, so every call site and import has to move together, or the build fails. Where a file also uses `vw6.u` or `vi5.l`, I'll rename those too, to names that describe their segment sequences. Single-letter builder methods like `b` and `f` stay as they are for now, which limits the scope. A good check is that the project still compiles and a few icons render identically to before. A snapshot or path-node comparison would show that the renamed start point produces the same path data.